Request frames that carry a time tag do not decode or re-encode correctly. The present time tag starts with an OPTIONAL presence flag byte 01 before the send time and the allowed-delay interval, and the codec mishandles that byte. A tagged request needs to parse to the right send time and delay, and re-encode to the same bytes.

Right now TimeTag reads the leading byte, and if it is nonzero it calls dataBuf.backward(1). The assumption is that the byte is the first byte of sendTime. On encode, a present tag is written as 10 bytes: 7 of DateTimeS and 3 of TI, with no flag, and length() reports 10. The present form on the wire is actually 01 followed by the date-time and the TI. So decoding reads the flag as the start of the year, and encoding drops the flag. Because the encoder and decoder share the wrong layout, a round trip through our own code hides the bug.

I will treat the nonzero byte as the presence flag and consume it without stepping back. On encode I will write 01 ahead of the 7+3 bytes, so the present form is 11 bytes. length() must match unmarshal and return 11 when valid. The absent case is still the single 00 byte. A test should decode a real GET-Request-Normal frame that carries a time tag, check the parsed send time and the TI unit, and confirm that re-encoding gives the same hex.